The radar tab hides the map and shows the failure state whenever any resource fails. That includes a single missing tile, script or icon, even when the page itself loaded fine. Only a failure of the page's own load should count as failed. Separately, after the address changes, the drop menu gets hidden but the fragment still treats it as open, so the next menu toggle is wrong.

Right now the WebViewClient's onReceivedError and onReceivedHttpError both hide rlProgress, call setRadarVisibility(View.GONE) and set loadFailed to true, with no check on which request failed. WebView fires these callbacks for subresources as well as the document. So one 404 tile or a blocked script is enough to blank a radar that otherwise works, and loadFailed then keeps the page from counting as loaded. I'll return early in both callbacks when request.isForMainFrame() is false, and reword the loadFailed comment so it says only an error of the page itself sets it. I don't want to add retry logic or count failed subresources. The main-frame flag is exactly the distinction that matters here. A subresource failure that truly breaks rendering is out of scope.

In the address-change path, hideDropMenu() is called but menuOpen is never reset. I'll set menuOpen to false there, before hiding. Whether hideDropMenu should clear it itself needs a look at its other callers. A test should pin down three things: a subframe or subresource error leaves the radar visible and loadFailed false, a main-frame error still hides it, and after an address change the next menu toggle opens the menu.